The app tests are named after job numbers, like j18_myPage and j26_carCertification. In MyPageTest they also sit under "// ---- J18" style banners, and in other classes the doc comments say things like "J1 launch, J2 find piles". Those numbers refer to a list that doesn't live in the code. Readers can't tell what a number means, and test reports show opaque prefixes. I want every test named only for the behaviour it covers, with no job-number banners or comment references left. The base class also still calls these "job tests". Nothing the tests check should change.

In MyPageTest each test method starts with a job prefix: j18_myPage, j19_personInfo, j24_messages, j26_carCertification, j27_agentApplication, j28_reportPile, j29_buildPile and j30_uploadImage. Above each one is a banner comment such as "// ---- J18". The same convention runs through PilesTest, ChargingTest, PileGroupTest and FrameworkTest. There the numbers show up as method prefixes and in class doc comments that list the jobs. The AppTest base class describes itself as the base of the "job tests". The numbers only make sense next to an outside job list, so they don't help someone reading the file.

I plan to remove the prefix and keep the descriptive part of each name, so j18_myPage becomes myPage. In MyPageTest I also delete the banner comments, which carry nothing except the number. Someone could suggest turning the banners into descriptive headings instead. The method names already say what each test covers, so a heading would just repeat the name. In the other classes, the doc comments that list job numbers become plain lists of the behaviours, for example "Launch, find piles, pick a city…". AppTest's comment changes to say "app tests".

Collisions need care. Several classes had more than one test under the same job number, such as j2_findPiles, j2_filterWithoutMatchKeepsTheList, j9_charging, j9_resumeCharging and j22_recordsReloadFromPageOne. After stripping the prefix these stay distinct because their suffixes differ. Within MyPageTest the new names are unique too. Names like charging or navigate are short, but JUnit only needs uniqueness within a class, so that's fine. Renaming can also change execution order if the runner sorts by name. Each test in ChargingTest and MyPageTest sets up its own state with freshUser(), account() or session(). The comments in ChargingTest and PileGroupTest say tests must leave statics clean for the next test. That suggests the suites don't depend on ordering, and the rename is a good moment to confirm it.

I still need to check for references elsewhere. Build scripts, CI filters, or docs might select tests by names like j18_*, and any remaining "J<number>" text in comments should go too. Apart from the method names and comments, the test bodies stay exactly as they are.

To verify, I'll run the full suite afterwards and compare it with a run from before the rename. It should have the same number of tests with the same outcomes, and only the reported names should differ. I'll also search for any remaining "j<digits>_" method names or "J<digits>" mentions to make sure the convention is gone completely.